The UI tests are noisy. Nearly every access to a view wrapper's underlying Android widget is wrapped in an explicit cast to TextView, EditText, SeekBar, ListView or View, even where the widget's type is already known. The class comments also cite "BRIEF job" numbers that mean nothing to anyone reading the tests on their own. A helper comment in the notes tests still says it only covers the note editor, although it is used more widely. The tests should read cleanly, describe what they cover in plain words, and keep exactly the same behaviour.

Today the notes tests get the note editor's widget with `((TextView) noz.mostCurrent._ednote.getObject()).setText(...)` in three places. The other test classes do the same sort of thing: `(EditText)` on the search field, `(SeekBar)` on the font-size bar, `(ListView)` on the book and chapter lists, `(View)` on `_pnlaction` and `_pnlpopup`, and `(TextView)` on the imager labels. These casts are needed only if the wrapper's `getObject()` returns a type less specific than the widget, such as a plain Object. The wrappers probably now give back the concrete widget type, so the casts add nothing but clutter. Removing them is better than adding local helper methods that hide the casts. Once the accessor is typed, the call site says what it means directly.

I remove the casts only where the wrapper itself is typed. Where the code goes through a generic base or panel, such as `_asviewpager1._getbase().getObject()` or `page._getpanel(v).getObject()`, the cast to View or ViewGroup stays. I haven't confirmed those accessors are typed, so that needs a look before touching them. Dropping casts can leave imports unused, as with EditText in the search tests, so I'll check each file's imports. In the highlights tests the DARK constant goes as well, because it is unused. Each file's other imports still need checking before anything else is dropped.

The class comments drop the "BRIEF job N" references and keep the plain description. The `back` helper's comment changes to say main shows again once "the screen over it" finishes. It is a general helper and the notes screen (readnotes) uses it too, not only noz.

No new test is needed. The assertions stay as they are, so the suite compiling and passing unchanged is the check that the typed accessors return the same widgets the casts used to produce.